The date-picker dialogs in the dialog helper keep the caller's context in a private static field that is literally named `Context`, the same as the Android type. Every `Context.getResources()` in that class therefore reads the field and not the type, which is confusing to read and easy to break. Please give that field a name that says what it is for, without changing behaviour: same layouts, same suffixed year, month and day lists, same "yyyy-MM-dd" output. This belongs to a wider cleanup of unclear names (`fews`, `oter`, `isoncl`, `mouey`, `chooseed`) in neighbouring classes.

Today `DialogTool` declares `private static Context Context;`. `setTimeDialog` and `setMyTimeDialog` both assign the incoming `context` to it first, then use it to inflate `dialogtool_time_picker` and build the `AlertDialog`. The year, month and day list builders read it to append the `R.string.year`, `R.string.mouth` and `R.string.day` suffixes. The confirm click handlers read it again to strip those suffixes from the wheel selections before padding month and day into a "yyyy-MM-dd" string. The existing comment already warns that the field must be set before `getYearData` runs.

The trouble is only the name. In Java a variable obscures a type of the same name in expression position, so `Context.getResources()` compiles as an instance call on the field. A reader naturally takes it as a reference to the `android.content.Context` class. If someone later writes `Context.SOME_CONSTANT` in this class intending the type, it silently goes through the field. I want the field to say that it is the context for the time dialogs, so I'm calling it `timeContext`.

The code also suggests another route: pass `context` as a parameter into `getYearData` and its month and day counterparts, and capture it in the click listeners. That would remove the static dependency that the comment warns about. But it reshapes several signatures and the ordering contract, and this pass is meant to change names only, so the lifecycle question stays separate. I keep the field static and private, keep the assignment at the same point in both dialog methods, and only update the comments that mention it, including the Javadoc on `getYearData`.

The one edge case is missing a use. After the rename, any leftover `Context.getResources()` would refer to the type and fail to compile, because `getResources` is an instance method. So the compiler finds any reference I miss rather than letting it change meaning. I still need to look through the whole class for other `Context.` expressions that might have meant the field. The lowercase `context` parameters are separate and stay as they are. `singleton` and `mItemBackList` are untouched.

The same sweep covers the other classes. In `ChatActivity`, `oter` becomes `userIsAngel` to match its JSON key `user_is_angel`, and `fews` becomes `quantity` everywhere it is reset, incremented, decremented or multiplied, with the cost and savecoinlog comments updated. In `MyCallback`, `isoncl` and `isOnclic` become `hasProgress` and `bHasProgress`, since the flag only decides whether the progress dialog gets dismissed at once. In `PopuWindowRecharge`, `mouey` becomes `money`, and the pointless `/ 1` goes because it gives the same truncated value. In `PopuWindoLabel`, `chooseed` becomes `chosen`.

Since nothing should behave differently, a test should pin down the current outputs. `getYearData` should start at 1900 plus the year suffix and end at `Constant.getStringYear()` inclusive. The month list should run from 1 to 12 and the day list from 1 to 31, each with its suffix. Confirming year 1995, month 3 and day 7 should still produce "1995-03-07". On the `ChatActivity` side, a `quantity` of 3 on a "9.9" item should still cost about 29.7, and a times value of "600" with a `quantity` of 2 should still send "1200".